In the video player, tapping share before the album's data has arrived, or when no album entry matched, still opens the share card. Sharing from that card then crashes because the entry has no id to build the link from. Share should refuse up front with the usual "无法获取分享链接" error whenever there is no entry yet. The video detail screen has the same gap for albums with no episodes.

Right now showSharePopUp and showShareToPopUp in VideoPlayerActivity only check that the cached share_video config is non-blank before opening the share card. The link itself is built later from videoGson2's ids. Before the album request answers, or when nothing matched, videoGson2.id is still null, so the card opens and its share callback crashes. VideoDetailFragment.showPopUp has the same shape: it only waits for configBean. It can probably reach a null id too, on an album with no episodes. I'll add a videoGson2.id == null check next to the existing guards and reuse the same RxToast error, so the user sees one consistent message. I'd rather refuse at the entry point than guard inside the card's share callback, because a card with nothing to share shouldn't appear at all.

The test needs to pin down the timing. It caches a share config so only the missing entry can block sharing, then holds the "faYin/audioVideo/1" request with a latch in an interceptor so the album never arrives. It opens the player with openAlbumId and openId, clears ShareCardActivity.Share.shareListener, and calls onShareClicked. It then fires any listener that got set and expects the toast "无法获取分享链接". Afterwards it releases the latch and removes the interceptor so later tests aren't affected.